Clicking an item in the SJ-type dialog list crashes with a NullPointerException if the item's position was never set on the binding, even though a presenter is attached. The click should still reach the presenter, treating a missing position as 0 as the binding pass already does.

Today the click handler in ItemDialogTypeSjBindingImpl checks only that presenter is non-null. It then calls itemPosition.intValue() directly. If itemPosition is a null Integer, that throws inside the listener. The comment admits this and puts the burden on callers to always set the position before a click can arrive. That is fragile: a click can land between attaching the presenter and setting the position. The task says the binding pass already unboxes a null position to 0, so the click path disagrees with it.

I prefer ViewDataBinding.safeUnbox over an extra null check that skips the call. Skipping would quietly drop a click when the presenter is present. Mapping null to 0 keeps the click path the same as the binding path. I will also rewrite the comment to match. A test should dispatch a click with a presenter set and itemPosition null, and assert that onItemClick receives 0 and the itemData. A second check should confirm that clicks with no presenter still do nothing.